Logging in ResourceUpdater and across the app goes through `com.j.a.e_2`, a class whose name says nothing about what it is. The calls should use a clearly named logging library, so readers know what the logging does and call sites stay consistent.

In ResourceUpdater, two debug messages go through `e_2.d`. One is logged when the resource download starts, in `onStart`. The other is logged in `logUnzipDone` after the unzip finishes. The calls are plain one-argument log statements with `d`, `e` and `i` levels, and the same pattern appears in FileDownloader, UserSession, PayManager, the presenters and elsewhere. The awkward class name is the only problem; the messages are fine. So I plan to switch to `com.orhanobut.logger.Logger`, which offers the same `d`, `e` and `i` methods taking a single string. That makes each swap a one-for-one replacement with no change to message text or control flow.

I'd rather change every call site than wrap `e_2` behind a new helper, because a wrapper would only add another layer of indirection. Files that use the short name change their import. Inline fully qualified calls get the new qualified name, and comments that mention `e_2.i` need updating too. I still need to check that the Logger dependency is on the classpath and initialised where the app starts. There is little behaviour to test beyond compiling and confirming the messages still appear.